The class that holds the coin rules (sign-in amounts, the daily sign-in limit, scratch and spinner payouts and multipliers, the clean reward, the floating-coin count, the task list) is called AppConfig2. The name says nothing about what it contains, and the "2" suggests a stray duplicate of some other app config. Readers of the sign-in dialog, the home screens and the activity managers have to open the class to learn that it is about coins. I want it renamed to say what it is, with every caller and comment updated. Behaviour must stay exactly the same.

AppConfig2 is a plain class of static rules. Its own doc comment calls it "the coin rules: amounts, multipliers and daily limits of the earning features," and it keeps a SIGN_COINS table of 10, 20, 30, 40, 50, 60 and 100. The sign dialog uses it in several places. The constructor takes totalSignCount from getSignInLimit(). refreshSignViews calls getSignCoin(continueDays) for the general sign text, both at the top and again in the not-signed-today branch. The small sign request sends getSignCoin(continueDays) as its amount. The problem is only the name: nothing at a call site tells you these numbers are coin payouts.

I'm renaming the class to CoinConfig, because that matches the class comment and covers everything it holds. I'm not splitting it into separate sign, scratch and task configs. It already has one clear job, and a split would mean rewriting its internals for no change in behaviour. I'm also not adding a forwarding AppConfig2 alias, because then two names for the same thing would linger. The class keeps its package and its static method names; only the class name changes.

The rename touches more than the sign dialog. HomeCoinFragment and HomeFragment use getSignInLimit to gate opening the dialog and to build the "签到(n/limit)" label. HomeCoinFragment also calls getSignCoin for auto sign-in and getCleanCoin. SignAdvanceRedDialog calls getAdvanceSignCoin, FloatCoinManager calls getFloatCoinCount, and ScratchCardFragment calls getDailyMaxTimes. ActManager uses the scratch and spinner coin and multiplier getters, and OneCleanUtils reads getTaskList. Comments that name AppConfig2 need updating too, such as the one in HomeCoinFragment's sign click handler and the ScratchCardFragment class doc. I still need to grep for AppConfig2 in the rest of the project, including resources, ProGuard rules and any reflection or string references, so that no stale name is left.

Nothing should behave differently. The continueDays handling in refreshSignViews stays as it is: the first call still reads the old value, and the not-signed-today branch sets the text again. The sp_sign_in_less_count_every_day comparisons are untouched. A clean build is the main check. A small unit test on CoinConfig.getSignCoin would also help: it should return the table values for each streak position, and the top amount for day 7 and beyond, so the rename is confirmed to keep the amounts the same.